The binding classes for the device list item layouts have names that say nothing about their layout. DeviceItemBinding, DeviceItemBinding2 and DeviceItemBinding6 back item_type_e_g, item_type_h and item_type_b, and their abstract parents are DeviceItemBinding7 and BaseItemBinding. Rename them so each class's name shows which layout it binds. Behaviour must not change.

Right now DataBinderMapperImpl checks the view tag in each layout case and builds a concrete binding whose name doesn't match the layout. "layout/item_type_b_0" creates DeviceItemBinding6, "layout/item_type_e_g_0" creates DeviceItemBinding, and "layout/item_type_h_0" creates DeviceItemBinding2. Their abstract parents are just as unclear. DeviceItemBinding7 holds the views for item_type_e_g and BaseItemBinding holds the views for item_type_b, while ItemTypeHBinding already uses the layout-based name. I'm following that pattern: the abstract class gets the layout-derived name and the concrete class is that name plus Impl. So the concrete classes become ItemTypeBBindingImpl, ItemTypeEGBindingImpl and ItemTypeHBindingImpl, and the parents become ItemTypeBBinding and ItemTypeEGBinding. This is a straight rename with no logic changes, and it's less churn than inventing a new naming scheme.

In the mapper, only the imports and the three constructor calls change. The tag strings, the case constants and the IllegalArgumentException messages stay the same. The constructors keep the same slot counts and super arguments, and the javadoc that mentions the old subclass names needs updating too. The static inflate and bind helpers on the abstract classes return the new type, so any callers that cast to or declare the old names must be updated. I still need to search the project for those, and for adapters that use BaseItemBinding or DeviceItemBinding7. A test should inflate each of the three layouts through the mapper and check that each one returns the matching Impl class and that a wrong tag still throws.